The enemy carriers that bring a bomb in from the side of level 1 never actually let it go. When they reach their release state, the bomb stays attached to them instead of falling free. The bomb should detach and drop under gravity, so the hazard reaches the player as intended.

In the carrier's release paths, when target2 is the held bomb in state 101, the code changes the animation to 6 and calls setSpriteMode(0, 0), then stopMotion. This happens in state 126, and also in the airborne branch where the carrier is off the ground and neither flagJ nor flagK is set. setSpriteMode only alters how the carrier is drawn. It never ends the hold, so the bomb stays in its held state with its holder intact. The carrier's intent is to let the bomb go, and throwHeld(0, 0) does that with zero speed, so the bomb simply drops and moves to state 102. I'm changing both call sites, because fixing only state 126 would leave the airborne branch broken the same way.

A test should put the player near the level‑1 spawner that sends the carriers in, then tick until a kind‑16 bomb in state 102 appears. It should check that the game finds no holder for that bomb, and that its posY increases a few ticks later.